The date picker redoes its whole day grid whenever the selected date, the week-start setting or the foreground colour changes, even while no popup is showing. Setting these should just record the value, with the calendar coming out right when opened.

Right now setStartWeekOnMonday and setSelectedDate both call rebuild(), and setSelectedDate also moves month to the date's YearMonth. There is also a setForeground override that rebuilds once days exists. The grid is therefore rebuilt eagerly on each of these configuration calls. The override needs the days null guard because Swing can call setForeground before the grid exists. The popup method's doc already says it opens on the picked day's month or today's, so the opening path is the natural single place to settle month and build the grid. I'll have the setters only store their values and drop the setForeground override entirely. setColor stays as it is, storing the colour and calling repaint().

What else has to change is the popup-opening code. It has to set month from selected, or from today when selected is null, and then call rebuild() every time, so that the week start and the foreground in use at that moment are applied. I need to check whether anything relied on setSelectedDate refreshing a popup that is already open, since that no longer happens. That is probably acceptable, but it needs a look. I'm updating the setSelectedDate doc to say the popup shows the date's month. Tests should pin down that opening after setSelectedDate shows that date's month with the day marked, and that opening with no selection shows today's month. They should also check that toggling startWeekOnMonday before opening changes the first column, and that a null date clears the mark.